Two things are missing at app startup. The taxonomy cache that the taxonomy repository reads is never refreshed, so category data stays at whatever was cached before. Also, creating the conversation sync manager does not turn notifications on, so the content screen never reconnects the notifications socket on resume or closes it on pause. Startup should refresh the taxonomy alongside the schedule sync, and a failed refresh must not break startup or touch the existing cache. Once the sync manager exists, notifications should count as enabled.

Today the startup block in MainViewModel calls loadBootstrapData, loadObvaVexChannels and startScheduleSync, and then stops. Nothing writes the taxonomy cache, so taxonomyRepository only ever sees stale or empty data. The conversationSyncManager lazy just constructs a ConversationSyncManager from analyticsDao, preferences, database and authStore. It never touches notificationsEnabled, so the content screen's resume and pause handling of the notifications socket never runs.

For the taxonomy I'll add a lazy taxonomyRefresher next to the other lazily built collaborators. It is a TaxonomyCacheRefresher given analyticsDao, preferences, taxonomyRepository and a FileBackedStore over taxonomy.json in appContext().cacheDir. I still need to confirm that this is the same file the repository reads, or the refresh would write somewhere nobody looks. A separate suspend refreshTaxonomy, called right after startScheduleSync, keeps the startup block readable and gives one place to contain failures. It catches Throwable so that a network or parse error leaves the cache as it is and the startup sequence isn't aborted. Whether that catch should let coroutine cancellation through still needs a look.

For notifications, I'll set notificationsEnabled = true inside the conversationSyncManager lazy initializer. The flag then flips exactly when the manager is first built, not at some unrelated point. The catch is that it happens as a side effect of first access, so anything that reads the flag before that access still sees false.

Tests should pin down four things. Startup invokes the taxonomy refresh. A throwing refresher doesn't propagate out of startup and leaves the cache file untouched. Building conversationSyncManager turns notificationsEnabled on. Once that has happened, the content screen reconnects the socket on resume and closes it on pause.